The wishlist fetch task stores its argument as `sessionId`. Callers and readers take it for the login session, but the value is passed to "wishlist.wlist" as the customer whose wishlist is fetched. The naming should say what the value really is, so nobody hands it a session id.

WishlistFetchTask keeps a field `sessionId` and puts it first in the parameter array for "wishlist.wlist", next to `Const.strCurrencyCode`. The actual API session travels separately as `login.sessionId`, the second argument to `callString`. So the task has two things called session id, and only one of them is a session. The field, the constructor parameter and the inline comment all misdescribe the value. The same mislabelling shows up around Login, where `redirect` and `url` really carry an old cart id, a password or an email.

I am only renaming the field and constructor parameter to `customerId` and fixing the comment. Behaviour stays identical because the array contents and call order do not change. I am keeping the type as String rather than switching to int, since callers probably pass a string and the RPC takes a string array. I still need to check that every caller really passes the customer id and not `login.sessionId`. Not much to test: a fetch should still return the logged-in customer's wishlist.